The smart device detail screen still calls API and preference helpers in their old free-function style: it passes `ValretroApi.instance` and `ValretroPreferenceModel` in as arguments, uses the old `showAlertDialog` parameter names, and calls `adapter.setItems`. Other detail screens across the app are moving to one calling convention, and this screen does not match. That blocks the shared helpers from being retired or renamed. The screen should use the same conventions as its siblings, with no change in behaviour. Loading, favouriting, deleting and updating a device must work exactly as they do today.

Today the fragment reaches the backend through top-level helpers such as `getSmartDevice`, `deleteSmartDevice` and `updateSmartDevice`. Each takes `ValretroApi.instance` and the result of `getActiveServiceLocation(ValretroPreferenceModel)` as leading arguments. The favourite menu checks `canPerformAction(ValretroPreferenceModel)` the same way. The delete confirmation passes `positiveButtonAction`/`negativeButtonAction`, and the update success path calls `adapter.setItems(viewModel.items)`.

The sibling screens are being moved to receiver-style calls. Car charger, load management schedule and automation detail now call methods on `ValretroApi.instance`, such as car charger's `ValretroApi.instance.getSmartDevice(...)`, and use `ValretroPreferenceModel.getActiveServiceLocation()`. They call `ValretroPreferenceModel.canPerformAction()`, pass `positiveMethod`/`negativeMethod` to `showAlertDialog`, and assign `adapter.items = ...`. I will make this fragment match. Keeping the old wrappers alive just for this one screen would leave two parallel APIs in place, so a shim is worse than converting the call sites.

The argument order stays the same: service location, then device id, and for updates the device model. The `bindToLifecycle(this)` and subscribe blocks stay untouched. The `smartDevice?.favourite?.let` guard stays, so the toggle still does nothing until the device has loaded. The `smartDevice.id?.let` guard stays, so a device without an id is never sent. The dialog's negative action remains an empty lambda, so that choice only closes the dialog. For `adapter.items = viewModel.items`, I need to confirm the adapter exposes a settable `items` property. I also need to check that `viewModel.items` has the same type the old `setItems` accepted.

Other call sites of the old helpers probably still exist in files I have not touched yet. I should grep for them before the old free functions are removed, or the build breaks. I also need to confirm that `showAlertDialog` really accepts `positiveMethod`/`negativeMethod` together with `messageId`.

A test should check three things. Loading, deleting and updating call the API with the active service location and the right device id. A read-only user tapping favourite triggers no update. Confirming delete calls the delete endpoint, and the negative choice makes no request.